Whether an item may be placed is decided in two places: the cursor check and the action validation in ActionTransitions. Each one repeats the same logic. A wall decoration goes on the wall its rotation faces, and anything else needs free ground. Because the logic is copied, the two checks can drift apart. I want one shared placement rule so the cursor and the action always agree.

Today isValidAction in ActionTransitions loads the Item by wrapper.itemId. If the item is a wall decoration, it calls canPlaceOnWall with wallTypeForItemRotation(wrapper.itemRotation). Otherwise it calls canOccupyCell with a null third argument. The result is then ANDed with the selection handler's isActionValidOnCell. Cursor.cursorValidAtCurrentPoint does the same branching, but it gets the rotation from the view's getItemOrientation. So the rule is written twice, in two places that could each change on their own. I am moving the branch into a canPlaceWithRotation method on BoardManagerBase, which already owns canPlaceOnWall, canOccupyCell and wallTypeForItemRotation. Both callers will then delegate to it. Putting it there, rather than in a static helper in ActionTransitions, keeps the placement rules next to the board logic they depend on.

isValidAction keeps its behaviour. It still requires both the fit and isActionValidOnCell, with the fit check evaluated first. The Item import becomes unused and goes. Cursor switches its rotation source to the item's rotation, and that change probably needs a look to confirm it matches the view's orientation. A test should cover both branches: a wall decoration at rotations 0 and 1, so each wall type is hit, and a floor item on free and on occupied ground. In each case isValidAction and the cursor should give the same answer.